The SettingsStoreTest case that cancels the DataStore scope while an edit is queued waits on that edit with no upper bound. If cancellation never reaches the queued edit, the test hangs the whole run. It should fail quickly with a clear error.

The test starts a queued `store.edit` inside `async` and wraps it in `runCatching` so the exception is captured. It then yields and cancels `scope`. Finally it awaits the result and checks the message "DataStore scope was cancelled before updateData could complete". The weak spot is the bare `queued.await()`. If a regression leaves the pending update never completed, the await suspends forever inside `runBlocking`, and the build stalls without saying which test or why.

I'll bound only that await with `withTimeout(5_000)` and import `withTimeout`. I'd rather not wrap the whole test: setup and cancellation can't hang, and a narrow bound points straight at the missing completion. Five seconds is generous for something that should finish almost at once. A timeout throws `TimeoutCancellationException` out of the test, which fails it clearly. The assertion's expected message stays exactly the same, so the expected message is still pinned.